The shop cart fragment, and several other Kotlin screens, still carry casts the compiler already knows are unnecessary, along with imports that exist only to support them. These produce "no cast needed" warnings and clutter the code. Remove them so the build output is cleaner, with no change in behavior.

In the shop cart fragment, the method that opens the gift-change screen puts `promotion` and `data` into a Bundle. It casts each one to `Serializable?` before passing it to `putSerializable`. The compiler flags these casts as redundant, so the declared types must already be Serializable. That means `java.io.Serializable` is imported only for the casts. I'll drop both casts and the import. The Bundle keys, the `SHOPCODE` string, the `flag` boolean and the `JumpUtils.toActivity` target all stay the same. Because the casts were no-ops, the behavior inside `runCatching` does not change.

The same cleanup applies to the other screens. It covers `flowLayout as ViewGroup?`, `this as FragmentActivity`, `GlideSimpleLoader() as Loader?`, and the casts on list elements to `SkuGuaranteeDTOSItem` and `OperateButtonListItem`. In each case I also remove any import that is left unused. No runtime test is needed. A clean compile, with those warnings gone and no new errors, confirms the change.